The app now reaches the vendor API over HTTPS and checks the server's certificate, but the request-envelope test still assumes plain HTTP. Its tampering proxy sits only on the cleartext route, so tampered requests would never pass through it. The rejection cases would then not be exercised, or the test would fail for the wrong reason. The test should prove that a signed, encrypted request over TLS is accepted. It should also prove that the same request with a wrong sign, or with data that is not cipher text, still reaches the error callback with codes 1001 and 1000 and their texts.

Today the test launches an Activity and calls index/projectConfig, expecting an "ok:" answer that mentions open_lock_timeout. It then builds `tamperingProxy`, a plain `HttpServer` on loopback that forwards to `server.port()` and rewrites the envelope's data. It points `http.proxyPort` at that proxy and stops it in a finally block. With `BASE_URL` switched to https and the base class now setting `https.proxyHost`/`https.proxyPort` to the stub's TLS port, the app no longer uses the http proxy settings. The tampering proxy would be skipped, and the 1001/1000 assertions would see a clean "ok" instead.

I don't want to turn the proxy into an HTTPS server with its own key setup. Its handler works on plaintext request bodies, and that logic is worth keeping. Instead I put a TLS listener in front of it with `ApiServer.tlsFront`, aimed at the proxy's port, and point `https.proxyPort` at that listener. It probably uses the same keys the base class installs as trusted through `HttpsURLConnection.setDefaultSSLSocketFactory`. Xutils now passes the platform factory to each request, so a front with those keys should be accepted. How the front handles the proxy tunnel request still needs a look. Because there are now two things to shut, `tamperingProxy` returns an `AutoCloseable` that closes the front first, so nothing new arrives, and then stops the `HttpServer`. The call sites become try-with-resources blocks.

To make the test prove the TLS path rather than assume it, I clear `http.proxyHost` right after the launch, which shuts the cleartext way to the stub. If anything still goes out over http, it fails instead of quietly passing. The base sets that property in its setup. I should check that this runs before every test, so the cleared value does not leak into other tests. The same goes for `https.proxyPort`, which is left pointing at a closed front after the second block. The proxy still forwards in plain HTTP to `server.port()`, so the stub has to keep its cleartext listener even though the app no longer uses it. Separately, Xutils now reads `data` with `optString`, probably because error replies can come without it. That matters for reaching the error texts.

The test should pin three things. The untouched request succeeds over TLS with the cleartext route closed. A re-encrypted envelope whose sign is replaced by "0" yields "1001:" followed by `Constant.getCode(1001)`. Replacing the data with "not-a-cipher-text" yields "1000:" followed by `Constant.getCode(1000)`.